The menu base class lets subclasses add a child item or a separator under a dozen interchangeable names, and it also exposes the owner and item factory under several aliases. Menu code reads inconsistently because each class picks a different spelling for the same thing. The menus should use one name for adding an item and one for adding a separator, with the extra aliases gone.

In MenuAction, addItem does the real work. addSeparator, addDivider, addMenuSeparator and appendSeparator all just call addItem(null). addSubAction, addMenuAction, add, addChild, appendItem, registerItem, addAction and setItem all forward to addItem. The owner is returned under getContext and getAppState as well as the plain getter, and createMenuItem(index) is duplicated by toMenuItem and createItem. AlignMenu builds its submenu with addMenuAction and addMenuSeparator. Its neighbours use addAction, addChild, add, setItem and so on, so the same operation is spelled differently across files.

I'm keeping addItem and addSeparator as the canonical pair, because the base class already defines them and the aliases all route to them. I'll delete the aliases and rewrite every caller. In AlignMenu that is a plain rename, so it keeps the same order and the separator between the vertical and horizontal groups. Behaviour shouldn't change anywhere. Other subclasses probably still call getContext, getAppState, toMenuItem or createItem, and those need a look too. A test should check that each menu's children and null separator slots come out in the same order as before.